On the group-buy (团购) page reached from the home screen, a search with a keyword that contains an ampersand, such as "火锅&烧烤", should open the list page with the whole keyword. The keyword needs to reach the list page intact as its search_keyword, not cut short at the '&'. We want an end-to-end test that pins this down so a search for a keyword with '&' keeps returning matching deals.

The existing tests drive the app from home: they pick a city, swipe the function grid, tap "团购", follow to the deal page, and check its layout. Nothing covers the search bar on that page yet. The risk is that the search action builds the list page URL by joining the raw keyword into the query string. A literal '&' inside the keyword then splits the value, and search_keyword arrives as "火锅" with a stray parameter after it. The production side probably needs to encode the keyword, for example through a Uri builder, rather than join strings. That code still needs a look in the search handler; this test is the guard around it.

The test goes through the same path as the user: it taps the searchBar, types "火锅&烧烤" into searchInput, and triggers IME_ACTION_SEARCH through onEditorAction. Calling the URL builder directly would skip the wiring between the keyboard action and the next activity. It then follows to the next activity and asserts that it is LoadActivity. It reads the LoadUrl parcelable under "LoadActivity.loadUrl" and checks that the URL points at /list.html?. Last, it parses the URL with Uri.parse and checks that getQueryParameter("search_keyword") decodes back to the full keyword. Parsing is better than a substring match, because a substring match would pass for the raw form and fail for the encoded one. I also need imports for Activity, Uri, EditorInfo and EditText, plus a screenshot for visual review.